The FIFO scheduling test setup opens the scheduling scenario resource and decodes it again for every model it deploys. The template never changes between iterations, so it should be read once and reused. This keeps the setup simpler and avoids redundant resource I/O.

Right now the loop over `models` opens `/scenarios/scheduling.xml` through `getResourceAsStream` on each pass. It reads all the bytes, builds a UTF-8 string and runs `String.format` on it with the scenario name and the model attributes, then writes `deploy/s<i>.xml`. The template is the same every time, so the repeated opening and decoding is wasted. It also crams a long nested expression into one statement inside the try block. I'll read the resource once into a `scenario` string before the loop, using the same try-with-resources and UTF-8 decoding. The loop body then becomes just the format-and-write.

The formatting arguments, file names and encoding stay the same, so the deployed files should be byte-identical. If the resource were missing, `in` would be null and both versions would fail with an exception. In both versions it fails on the first read, before any file is written. Nothing else depends on this, and the existing test run is the check.